In the KYC document picker, picking a different image for a document slot that already has one often leaves the old image in the preview, even though the new file is stored. Users cannot confirm what they will submit. Each pick should immediately show the image just chosen.

When a pick returns, the result callback copies the chosen content into `file`, stores it in `documents[picking - 1]`, and loads it into `doc1Preview` or `doc2Preview` with Glide. The copy is probably written to the same file path each time for a given slot. Glide keys its memory and disk caches on the model, here that `File`, so a second load of the same path returns the cached bitmap from the first pick. The stored document is current, but the preview is stale.

I want to keep the fixed file path, since other code probably relies on it. I could skip caching for this load, but giving the request a signature of `ObjectKey(System.currentTimeMillis())` makes every pick a distinct cache key and changes only this call. The catch is that each pick leaves one unused cache entry, which is acceptable for a few manual picks. To test it, pick image A and then image B for the same slot, and check that the preview shows B. Also check that slot 1 still enables `submitButton`.